Several method names are misspelled, including AdPreference's private request-count updater, the current-date helper on StringUtils, and the default-browser opener on Utils. The typos make the code harder to search and read. They should be spelled correctly everywhere they are declared or called, with no change in behaviour.

AdPreference has a private helper named updateRquestCount. addRequestCount and removeRequestCount call it, and it keeps each counter as "date|count", where a date other than today resets the count. Both it and getRequestCount get today's date from StringUtils.getFormateCurrentDate, which is misspelled. So is Utils.openWebForDefaultBrower. Nothing is functionally wrong. The names just read badly and can trip up anyone searching the codebase. I am renaming only. updateRquestCount becomes updateRequestCount, getFormateCurrentDate becomes getFormatCurrentDate, and openWebForDefaultBrower becomes openWebForDefaultBrowser. I am not adding deprecated aliases, because these are in-project helpers rather than a published API, and an alias would keep the typo alive.

The public methods are renamed, so every caller has to move with them. That includes StringUtils.isToday, the DurationServiceTest assertion on the report date, and probably other callers of both helpers elsewhere. A project-wide search for the old spellings should come back empty, and the build has to compile. The existing tests, including the report-date check, should keep passing unchanged in what they assert.